Analytics calls in the transfer and KYC screens go through an app-local event tracker in the xcurrency plus util package. We want them all routed through the shared KYC tracker in the base feature module, so event logging stays consistent across modules. Each call site should report the same events it reports today.

Right now CancelTransferView's onClick checks that the clicked view is cancelLayout, calls EventTracker.trackCancelTransferClick(), then requestCancel(). The need is not a bug here. Tracking is being consolidated: every screen in this batch swaps its EventTracker import for com.velreria.base.feature.util.KycEventTracker. In this file I change the import and use logCancelTransferClick in place of the old call. Nothing else changes. The click check and requestCancel stay as they are, and the tracking call still runs before the cancel request.

I'm not keeping the old tracker as a facade. Its method names don't map one-to-one. For example, the old onHistoryOrderResume becomes startPage with an explicit page name. It's cleaner to move every caller directly.

I still need to confirm that KycEventTracker.logCancelTransferClick exists and emits the same event id as the old method. A test should pin down that tapping cancelLayout logs exactly one cancel-transfer event and still triggers requestCancel. Once no callers remain, the old EventTracker can probably be removed, but that needs a look at the rest of the project.